The approval detail screen's binding does not build or behave properly against the real libraries. The approver and workflow picker dialogs set up their lists with calls that do not match the RecyclerView APIs. The overtime submission relies on a JSON helper from the profile package instead of Gson. The profile avatar is configured through Picasso members with unclear short names. I want this binding to use the standard Gson, Picasso and RecyclerView APIs, with the same visible behaviour: vertical lists with dividers in both pickers, avatar placeholder and error images, and the same submitted request body.

In ApprovalDetailBinding2 the submit path builds an org.json request, turns it into text and re-parses it with JsonParser from app.ui.profile, calling parse and asObject. The comment says the goal is to hand OverTimeRequestSubmitter a parsed object rather than the org.json one. The related bindings are moving to com.google.gson.JsonParser, so I'll switch the import and use parseString(...).asJsonObject. I still need to check that OverTimeRequestSubmitter's constructor accepts a Gson JsonObject. Because the string round-trip stays, the fields sent (including approvalType) do not change.

The avatar block loads imageUrl through Picasso.get().load, then calls d and a with resource 2131231178, sets a field c to true, and finally calls into. Their meaning is unclear from the names alone. Reading them in order, they most likely correspond to placeholder, error and noFade on a RequestCreator. The other approval binding makes the same replacement, so I'll use placeholder(2131231178), error(2131231178) and noFade(), and keep into(imageView) as it is. The empty-URL guard stays, so an empty string still leaves the avatar untouched.

Both picker dialogs build LinearLayoutManager(1). That is an integer, not a Context, so it cannot be right for the standard constructor. I'll pass the context that is already in scope. In the approver dialog that is `context`. In the workflow dialog I'll use viewModel.context, which is also what its divider uses. DividerItemDecoration currently takes a Context only. The real API needs an orientation, so I'll add DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager default. The other binding files get the same treatment and add the DividerItemDecoration import. In this file I should confirm that the import already exists or add it. Adapters, search input focus and the dialog view lookups stay the same.

For testing, a unit test should check that the body given to OverTimeRequestSubmitter is a Gson JsonObject with the same keys and values as the org.json request, approvalType in particular. A UI or instrumentation check should open each picker and confirm it shows a vertical list with dividers. It should also confirm that a non-empty image URL shows the placeholder drawable and falls back to it on error, and that an empty URL triggers no load.